The task screen controller no longer fits the rest of the floating task feature. It holds config, session and timer objects of the wrong types. It builds action data through the wrong factory call and casts it to the wrong type. It calls the fullscreen info constructor with an argument list that does not match. The floating task bar state now wants to use this controller as its bar manager and read its task state, so the controller has to compile against the current bar and task views. Fullscreen insets must keep working: portrait puts the bar offset at the bottom, landscape puts it at the top.

Today the controller keeps a nullable `accessoryConfig` of type `AccessoryConfig`, a nullable `taskSession` and a test-only `timerController` typed as `TimerController`. When it builds an action, it first checks that the `actionFactory` field is initialised, then ignores that field and calls a static `ActionFactory.createAction`. It casts the result to `ZalviRiaActionData`. The fullscreen computation picks a placement from `!deviceUtils4.isLandscape()` and reads the offset from `accessoryConfig`. It ends by passing a trailing `32` to `FullscreenInfo`. `FloatingTaskBarState` is moving to hold a `TaskScreenController` and fill `taskState` directly, so this class has to match the view and model types that the rest of the feature uses.

I will retype the fields to the types the feature works with. The accessory offset comes from a nullable `FloatingBarView barView`, the session slot becomes a nullable `FloatingTaskView taskView`, and `timerController` becomes `InjectionTargetTwo`. The action is built through the injected instance with `actionFactory.create(studyEvent)`, which also makes the existing null check meaningful. The result is cast to `ZalviRiaIdentifierData`. I still need to confirm that this type exposes the writable `description` and `url` fields the method sets. I am not keeping the static factory call, because a test-injected factory would then be bypassed. I will call the `FullscreenInfo` constructor with its eight real arguments and drop the stray `32`. I still need to check that no other caller relies on the longer form.

For orientation I will ask `isPortrait()` directly instead of negating `isLandscape()`. The two agree only if the device never reports a third state, so I need to check how `deviceUtils` classifies square or undefined orientations. If it can return false for both, such a device now gets placement 0 instead of 1. The offset logic itself stays as it is. Placement 1 puts the bar offset on the bottom and 0 on the top, the other side gets 0, and a null `barView` counts as 0 for both. I am only updating the comment so that it names the bar view.

A test should pin down the example in the comment. Portrait with an offset of 56 gives top 20 and bottom 76. Landscape with the same offset gives top 76 and bottom 20. A null `barView` gives 20 on both sides. A test should also check that building an action calls the injected factory's `create` and that the message and the model's accept text end up on the result. Whoever constructs or injects this controller must now supply the new field types.